The About page's "check for update" action is only tested when everything works. When the APK download fails, the server returns something other than the update JSON, or the server cannot be reached, the user should always end up with a clear message and no installer should be started. That needs test coverage. The settings tests are also fragile. They can click into settings before the main page has finished loading, miss a spinner that is still open, inherit a language left over from an earlier test, and rely on fixed sleeps. They should behave the way a freshly started app does.

Today the test setup only clears the stored `localeLang` preference. The JVM's default `Locale` is left alone, so a test that switched the app's language can leak that choice into the next one, even though a real new process would start in the phone's language. I want setup to reset `Locale.setDefault` from the application's configuration locale, so every test starts the way a cold launch does. The English dialog texts the tests look for then stay reliable.

The `settings` helper clicks the more-page icon and then straight away clicks the settings title icon. The main page, though, is still loading the disk's partitions and its clients asynchronously, and either reply can close a spinner. If the click lands before those replies, the spinner logic can race with the settings page opening. So I wait until both have visibly arrived: the capacity text in `device_info_size` contains a "%", and the first tile of `gv_set_icon` shows its `rtv_msg_tip` badge. Both conditions are things the user would see, so this is better than a sleep.

The same helper then waits for every showing dialog owned by the settings activity to close. The check uses `getOwnerActivity()`. That value is probably only set when a dialog goes through the activity's managed-dialog path or when `setOwnerActivity` is called. A dialog built from the activity as a plain context likely reports null, so the loop would finish at once while the spinner is still up. Comparing the base context of the dialog's `ContextWrapper` with the settings activity matches how these dialogs are probably created. I should still confirm that every dialog the app shows there wraps its activity this way, or the cast could fail.

In the existing update test, the check that startup offers nothing uses `Thread.sleep(1000)` plus a one-second no-op wait before asserting that no "1.0.0" or firmware dialog is shown. That is a guess at timing. Making the same two assertions after the manual check in About is stronger. By then the startup check has long finished, and any offer it made would already be on screen. Both fixed waits can go.

The new `updateErrors` test covers three failures from About. First I delete the APK from the served tree, accept the "1.1.0" offer (probably the version served by default in setup), and expect "Downloading the update failed." I also expect no started activity, so no installer is launched for a file that isn't there. Second, I serve an HTML body in place of the JSON and expect "Cannot check for a new app version. Check the network." Third, I stop the update server and expect the same message again. The test should pin down that each case ends in exactly one dismissible message and never hangs or crashes.

The test alone won't pass if the app treats these failures quietly. The update code in About probably needs to catch a failed download and a parse failure and show those messages, and the string resources need those English texts. I'll check those parts of the project against these expectations.